Emoticon package downloads can be paused and resumed from the package detail screen, but nothing checks that a resumed download ends up correct. If resuming restarts at the wrong offset, or appends a chunk twice, the saved zip and the installed emoticon files silently differ from what the server sent. Users then see broken or missing emoticons with no error. The goal is to pin this behaviour down: pausing right after starting should stop the download after one chunk with the package shown as paused, and resuming should finish the install. The saved archive and every extracted file must then match the server's byte for byte.

The existing tests open a single chat, open the emoticon shop from the smiley panel and check the tab count after the shop finishes. None of them touch the download path in EmoticonPackageDetailActivity, and none cover the pause/resume control. The package list reports progress through getLocalProgressChecked() and state through getStatus(). From how the test has to read them, status 3 probably means paused and 8 means installed. I should confirm those values against the manager before relying on them. The served archive for package 1002 lives under stubs/server/data/emoticons, and it spans two chunks, which is what makes a pause in the middle observable.

I'll open the shop and click the second list item to reach the detail screen for 1002. Then I press the download button and immediately press the control button. The download should stop after its first chunk, so I wait up to 10 seconds for progress to reach exactly 1. Then I wait 1 second and assert the progress does not go past 1. Checking that the paused state holds, and not just that it was entered once, is what catches a pause that is ignored. A second press of the control button resumes, and I wait for status 8.

Comparing only progress or status would miss an offset bug in the resume, so I compare real bytes. First I compare the whole served zip against the file at getFilePath(). Then I open the served zip and, for each entry, compare its contents with the matching file under AppPaths.backupDir plus "1002". Using the entry name as the assertion message makes a mismatch point at the bad file.

Reading a ZipFile entry stream needs a small helper that drains an InputStream into a byte array, so I'll add a private static bytes() next to md5(). The package manager comes from AppCore's getRosterManager(), which is typed as EmoticonPackageManager. The name is odd, but that is the accessor. I close the zip at the end. A failed assertion would leak it, which is acceptable in a test.